The code that renders checkbox and picker items no longer compiles. The shared list-item composables `ListItemCheckbox` and `ListItemPicker` have renamed their parameters, and the call sites still use the old names. Update these call sites so the settings list builds and behaves as before.

`ItemCheckbox.ToComposable` calls `ListItemCheckbox` with `checked` and `onCheckedChange`. `ItemPicker.ToComposable` calls `ListItemPicker` with `subTitle`, `iconUrl`, `isImage`, `hasNextAction` and `onClick`. The composables probably now expect `isChecked`/`onCheckedChangeAction` and `description`/`imageUrl`/`showIcon`/`showChevronIcon`/`onClickAction`, so these named arguments no longer match. The fix is a straight rename at each call site. The values passed stay the same: `value`, `description`, `iconUrl`, `hasIcon`, `hasNextAction`, and the callbacks that forward to `onValueChangeAction`.

I'm keeping the behaviour exactly as it is. The picker still reports its key as both key and value, as its comment says, and the checkbox still forwards `(key, value)`. I'm not adding wrappers or default-argument shims on the composables, because the new names read better and there are few callers. Other callers of these composables may need the same rename, so I still need to check them. A test should show that toggling the checkbox calls the action with `(key, newValue)` and that clicking the picker calls it with `(key, key)`.